The title-and-message notice dialog (the one with a close button, created through its Builder) still sits on our in-house dialog base class and fragment-stack API. Every other dialog is moving to the standard androidx DialogFragment and FragmentManager. Because of this, callers cannot show it with a plain androidx FragmentManager, and its dismiss callback uses a different listener type from the sibling dialogs. It should behave exactly as it does today: the texts appear, the close button dismisses it, the listener runs on dismiss, and a show after state is saved fails quietly. It should also plug into the standard androidx APIs like the rest.

Right now CaptchaService extends BaseDialogFragment. Its show override takes a FragmentStack, opens a FragmentEdit with beginEdit, and adds itself through FragmentEdit.dispatch, passing an Object array and the constants -936490682 and 936490682 plus an identity hash. It then calls commitAllowingLoss, and any IllegalStateException is swallowed. The dismiss callback is typed Action<NoResult> and fired through perform() inside onDismiss, before super.onDismiss. The close button is wired through CloseButtonListener.

The other dialogs are already being moved onto androidx.fragment.app.DialogFragment, and ActionDialogFragment is one example. This one keeps the old base, so it cannot be passed an androidx FragmentManager or share the common callback type. I'll change the superclass, and the local variable in onCreateViewImpl that holds the fragment, to androidx.fragment.app.DialogFragment. The show signature then takes androidx.fragment.app.FragmentManager. The indirect dispatch call is hard to read and the role of its magic numbers is unclear. With a real FragmentTransaction, the plain beginTransaction, add(this, tag), commitAllowingStateLoss sequence says the same thing directly.

I'm deliberately keeping commitAllowingStateLoss rather than the commit that ActionDialogFragment uses. The comment on this method promises that a show after onSaveInstanceState still goes through, and I don't want to change that behaviour during a migration. The try/catch on IllegalStateException stays as well, so the dialog can still silently not appear, as before. In onDismiss the order is unchanged: null-check the parameter, run the listener if it is non-null, then call super. Builder.create still checks title and message for null and still allows a null listener.

The listener type becomes setOutlineProvider<VoidResult>. That is the type ActionDialogFragment now uses for its provider, though the name itself is unclear. I trigger it with cancel() instead of perform(), and this has to change everywhere the type appears: the field, Builder.create, setDismissListener, and the local in onDismiss. Callers of create and setDismissListener will need to pass the new type, so I still need to look at each call site. For the close button I'll use the shared CloseClickListener instead of CloseButtonListener. That means adding a constructor for CaptchaService that routes to CaptchaService.dismissCaptcha. I still need to confirm that this static exists with the right visibility, and whether CloseButtonListener has other users or can go.

Tests should check several things. show adds the fragment under the given tag through a real FragmentManager. Calling show after state has been saved does not throw. onDismiss invokes the listener's cancel exactly once and before the base dismissal. A null listener is skipped without error. onViewCreated puts title and message into the two text views, and clicking the close button dismisses the dialog.